The MIDlet tests repeat the same two steps every time they pick an entry from the main menu or the robot menu. Some test classes keep their own private copies of these steps, and others write them out inline. Menu selection should be written once and shared by all the harness-based tests, so the tests stay short and consistent.

Right now the harness's connect() picks the Connection entry by calling setSelectedIndex(0, true) on accessMainMenu and then firing accessHandleMainMenu with List.SELECT_COMMAND. ConnectionJobsTest has its own static selectMain for the same thing, and DriveJobsTest has a selectRobotMenu that uses a robotMenu field it keeps itself. SettingsJobsTest writes both step pairs out inline. I will put a static selectMain(int) and a static selectRobotMenu(int) in MidletHarness. Each one fetches the menu fresh through the accessor, so it does not depend on a field in any one test class. connect() will then call selectMain(0).

The subclass copies have to go. Static methods with the same signature in a subclass would hide the harness versions instead of clashing with them, so leaving them would be confusing rather than a compile error. The inline calls in SettingsJobsTest and ConnectionJobsTest switch over to the helpers. Where a test still needs the list for assertions, such as robotMenu.getTicker() or waitForCurrent, it keeps its local List variable. Behaviour should not change, so the existing tests passing unchanged is the check.